Component lookups in FreezeSkill go through an accessor named `a`, which tells a reader nothing. Other skill and combat code is moving to a readable `get` accessor. FreezeSkill should use the same readable lookup as the rest of the combat code, with no change in behaviour, so the code stays consistent and understandable.

FreezeSkill reads the ComponentDraw through ResourceRegistry.draw in three places. One is createEffect, where the draw's width and height size the ice sprite. One is the cleanup path that clears the frozen flag. One is the per-frame update that sets frozen to true again on every frame. All three call `a`, while the animation mapper in the same method already uses `get`. The name `a` is unclear, and the mix is confusing. The related changes in OxBuffSkill, SpellCaster, CombatEventSystem and SkillEffects use `get` in the same way, so I am making FreezeSkill match rather than keeping both names.

This is a rename at the call sites only. The frozen and paused handling, the stop holding logic and the size calculation all stay as they are. Any other callers of `a` on these mappers still need checking, or the build will catch them. A test only has to confirm that the project compiles. It should also confirm that freezing still sets draw.frozen each frame and clears it when the effect ends.